Several places in the navigation screen activity rely on bare numbers whose meaning you have to guess or look up elsewhere. The alert colour is chosen by comparing the priority against 0 and 1. The "avatar does not comply" dialog checks whether the stored main photo status is 6. The camera request uses 22222 in two separate spots that must agree. Media uploads pass 0 as the kind. Each of these values should be replaced by a named, shared definition of what it means, with behaviour left exactly as it is. The code becomes readable and the sites can no longer drift apart.

Right now this activity decides the alert colour from maxPriority with two literal comparisons. A value of 0 gives ALERTS_COLOR_GREEN, 1 gives ALERTS_COLOR_YELLOW, and anything else falls to ALERTS_COLOR_RED. The AvatarDoesNotComplyCustomAlertDialog gets its flag from whether the preference "main_photo_status", defaulting to Integer.MIN_VALUE, equals 6. The age-verification camera intent goes out with request code 22222, and onActivityResult checks that same literal before calling uploadAndSendPhoto. That upload passes 0 as the media kind to postMediaUpload. None of these numbers explains itself, and the request code is a pair of literals that only the comment keeps in sync.

These values are really protocol vocabulary: a notification alert priority, a photo status, a media kind. So I want them defined once in the su.lanvevel.skylove.network.retrofit.directs package as NotificationAlertPriority, PhotoStatus and MediaKind. The rest of the app refers to them through those names. I get PRIORITY_LOW and PRIORITY_MEDIUM for the colour choice, STATUS_AGE_UNDER_18 for the dialog flag, and MediaKind.IMAGE for the upload. The request code is not a server value. It belongs to the app, so I'm putting it on App as REQUEST_AGE_VERIFICATION_PHOTO, and both the start call and the result check read from it. A private constant in this activity would also work. A shared one means no other screen can accidentally pick the same number. I'm choosing named constants over enums because the numbers are compared directly against ints from responses and preferences, and converting back and forth would add noise for no gain.

The main risk is changing behaviour by accident. The constants have to hold exactly the old values: PRIORITY_LOW 0, PRIORITY_MEDIUM 1, STATUS_AGE_UNDER_18 6, MediaKind.IMAGE 0. The request code probably should stay 22222 so nothing else that may rely on it is disturbed. The red branch stays an else, so unknown or higher priorities still turn red. The Integer.MIN_VALUE default still never matches the status constant. The comment above the startActivityForResult call still names 22222. I'll reword it to refer to the constant so it doesn't become stale if the value changes.

This is not confined to this file. Every other postMediaUpload caller in the project passes 0 for an image: registration, feedback, the payment feedback fragment, the unknown-person dialog and the queued outgoing message model. All of them should switch to MediaKind.IMAGE and gain the import. ProfileActivity compares photo statuses 1 through 4 and verification flags against literals, so it should use PhotoStatus and a verification status definition too. The event report reason passed as 1 in the unknown-person dialog fits the same pattern. I'll need to check each status mapping carefully against what the server documents. A constant with a misleading name is worse than a literal.

The Kotlin call sites use the same constants. So the definitions need to be readable from both Java and Kotlin as plain compile-time ints, for example const vals in an object or static final fields. That way they work in comparisons and as arguments without extra wrapping.

For tests, I'd pin the numeric value of each new constant to the literal it replaces, so any future edit to a value fails loudly. A small check of the colour selection should confirm the mapping: priority 0 gives green, 1 gives yellow, and 2 or above gives red. I'd also verify that a capture finishing with RESULT_OK and the shared request code triggers the upload, while any other request code does not.